Chart buttons (icon, path and text buttons, plus the highlighted variant) still expect a ChartContext2 as their owner, while the rest of the chart code now works with ChartModel. They have to be created from a ChartModel so callers can construct them directly. The class should also build text labels through the shared chart text utilities and paint icons at the fixed button size. Repainting should use the chart's current refresh path. The goal is for chart buttons to compile and behave the same against the updated chart API.

Today ChartButton keeps a ChartContext2 in its owner field, and all four constructors take one: icon, Path2D, String and the generic Object content. HighlightedButton passes its owner straight to the icon constructor. Chart code elsewhere, ChartLabelItem for example, already holds a ChartModel, so anything that wants a button has to go through the older context type. The fix is to retype the field and every constructor parameter to ChartModel, and to make the same change in HighlightedButton's constructor. Constructor overloading is unaffected because only the owner type changes.

The text constructor calls createLabel(text, AppFonts.getInterFont(12)), and the class needs to own how that label is made. Other code is moving text measurement onto ChartUtil.createLabel with a TextStyle; PriceColumn, for instance, stops using TextUtil.measure. I'll add a small package-level createLabel(String, java.awt.Font) to ChartButton that wraps the font in a TextStyle and delegates to ChartUtil.createLabel. The alternative is to inline ChartUtil at the call site, but a helper keeps the constructor readable and leaves one place to adjust. The existing comment about widening text buttons to the label width plus 6 pixels remains accurate as long as getTextWidth on the returned label means the same thing. That still needs a check.

Icon painting is meant to draw at the fixed size, not at the width of the bounds, as the existing comment says. I'll call paintScaled on FXIcon with the same arguments in place of paint, assuming it takes the size argument as the target scale. repaint() currently asks the owner's chart for layoutLabels(). Once the owner is a ChartModel, the chart it returns is refreshed through syncPosition(), so repaint calls that. The javadoc still describes a full label layout, and I should confirm that syncPosition really does one. I'm also bringing in the theme button colours btnFillDark, btnFillLight, btnOpenDark and btnOpenLight as static imports, probably for the fill and open-state painting that isDarkTheme selects between.

Every caller that constructs a ChartButton or HighlightedButton with a ChartContext2 has to pass the ChartModel instead, and those call sites need a look. A test should build a text button from a ChartModel and check that its width is the label width plus 6. It should also paint an icon button and confirm the icon occupies size by size whatever the bounds width is. Finally, calling repaint() should reach the chart without error.